On the home screen, the tab header above the feed sits still while the list underneath it scrolls. The header should react to the scroll. At the top of the list it looks as it does now, and as the user scrolls it gradually changes into its compact form: small icons fade in, big icons fade out, and the tab row slides up. This keeps the header from taking space away from the content.

HomeFragment puts tabLayout at index 0 of listBox and attaches the HomeDataAdapter to the RecyclerView. Nothing links the header to the list's scroll position, so the header never changes. The plan is an OnScrollListener on the RecyclerView. Its onScrolled computes a progress from computeVerticalScrollOffset divided by the header's height, clamps it to at most 1, and passes it to tabLayout.setScrollOffset. I use the absolute offset, not a running sum of dy, because it can't drift and it resets to 0 when the list is back at the top. The header height is probably 0 before layout, which would make the float division give Infinity or NaN instead of a progress. I need to check whether setScrollOffset copes with that or whether I should guard for it.

The existing loading test in HomeTest gets extended. I pin the screen with an h480dp qualifier so the list has room to scroll. I scroll by half the header height and expect the small icon at about 0.5 alpha. Then I scroll past the full height and expect the small icon at 1 and the big icon at 0. At that point the tab row (child 1) should be translated upward, and child 0 should not move at all.